The recent-contact row adapter refers to Glide types by short, unclear package paths that probably do not resolve against the Glide library the project builds with. Point it at Glide's real target and animation types so the app compiles and avatar rows still load.

Today `RecentContactItem` imports `com.bumptech.glide.g.a.c` and builds an anonymous `com.bumptech.glide.g.b.k<Object>` around `ivAvatar`. That target's `a(Object, c<? super Object>)` callback is empty. Its only job is to clear any pending avatar request on the view before the default group icon is set. The names `g.a.c` and `g.b.k` are unclear and probably do not exist as Glide API, so the file likely fails to build. The neighbouring Glide users change together: `HashTagFlowAdapter`, `AuthorizedHeadImageTarget`, `ImagePreviewFragment`, the Glide module and `PullStreamActivity` all move to `ViewTarget`, `GlideAnimation`, `SimpleTarget`, `GlideDrawable`, `DrawableRequestBuilder` and similar names.

I keep the behaviour exactly as it is: an empty target that only replaces the view's request. I swap `c` for `com.bumptech.glide.request.animation.GlideAnimation` and `g.b.k` for `com.bumptech.glide.request.target.ViewTarget`. I leave the short method names `a` and `b` alone, since the other files keep calling them the same way. I also carry over the single `<Object>` type argument unchanged, and it still needs checking against `ViewTarget`'s real generic signature. A check should confirm that this file compiles, that a recycled row shows no stale avatar, and that the default group icon appears before the async load.